The card recording list in the video screen does not reflect what the device returns. After a record query the count of files found is never updated, so the list does not show the recordings that exist. Building the query range also depends on the start and end time views carrying time objects in their tags, which ties the query to view state it should not rely on. The P2P connection code calls the proxy client through short, unclear method names. Users should see every recording found in the chosen range, and the P2P code should be readable.

Right now the record search calls INetSDK.QueryRecordFile with record_list and cnt, then posts the result to the handler. cnt is an Integer, and an Integer cannot carry a value back out of the call, so whatever cnt held before the query is what reaches the handler. The SDK does fill record_list, though, so the real count has to come from the array. Entries that were filled have a start time, and unfilled ones keep a zero year. I scan from index 0 while found is below maxNum and record_list[found].starttime.dwYear is not 0, then assign the result to cnt before obtaining the message. The bound on maxNum covers a completely full array. This relies on every slot of record_list being allocated up front with a starttime object, and on the array not holding entries from an earlier query. I still need to check how record_list is created before this call. If it is reused, stale entries past the new results would be counted.

The return value of QueryRecordFile is still ignored. If the call fails and the array is fresh, the scan stops at the first slot and cnt becomes 0. That gives the handler an empty result, which is the honest outcome.

The query range is currently taken by casting startTimeView.getTag() and endTimeView.getTag() to NET_TIME and then overwriting them field by field. That only works if something earlier stored a NET_TIME in each tag. If a tag is null, the fields cannot be written. If it holds something else, the cast fails. Even when it works, the query mutates objects that belong to the views. The fields are already parsed from the picked text at fixed positions: year 0-4, month 5-7, day 8-10, hour 11-13, minute 14-16, with seconds set to 0. So the simplest route is to start from a new NET_TIME for each end and leave the tags alone. The existing check that a start time was picked stays in front of this.

The P2P code calls p2pClient.d, g, f, a, e, b and c, which tell a reader nothing. The proxy client is called by its named methods elsewhere: init, getStatus, query, addPortMapping, getPortStatus, delPortMapping and shutdown. PlayFragment switches over in the same way, and PlayerController already uses these names. I map each call one to one. The loop logic around them keeps its behaviour: the status-3 wait, the query-equals-1 wait, passing the previous nLocalP2pPort back in, and the port-status check for 1. The cleanup path also moves over, calling delPortMapping(devicePort) and then shutdown() before nulling the client. Any other caller of the old names in the project would need the same treatment, so that still needs a search.

A test should pin down a few things. A query that fills N entries posts N. One that fills none posts 0. A full array posts maxNum without reading past it. Picking "yyyy-MM-dd HH:mm" texts yields start and end times with those fields and seconds of 0, even when the views carry no tags.